The view models and stores are full of explicit casts on `Result` values that the compiler already narrows inside `when`/`is` checks, and on store states that already have the right type. This clutters the code and triggers "no cast needed" warnings. Remove the redundant casts without changing behaviour.

In `VerifyCardViewModel`, the `when (it.cardsResult)` block already branches on `is Result.Success` and `is Result.Failure`. Yet each of those two branches casts `it.cardsResult` again before reading `value` or `exception`. The cast can never fail there, so it is only noise. The same pattern appears wherever a `Result` is matched and then re-cast, and where a store's `state` is cast to the state type it already has.

I'll rely on smart casts and read `it.cardsResult.value` and `it.cardsResult.exception` directly. This works only if `cardsResult` is a stable `val` that the compiler can smart-cast from here, which I expect; if it can't, the build will say so. Behaviour stays the same: the same data is copied and the same `Result` is posted to `viewData`. A compile-only check plus the existing tests for the success and failure branches should be enough.